Subscribing to a Stream2 with a value consumer and an error consumer always throws UnsupportedOperationException. That happens even though EventStream, which Stream2 extends, already provides that subscription. Callers that chain operators and then subscribe should get EventStream's real behaviour, not a throwing override.

Stream2 declares its own subscribe(Object consumer, Consumer errorConsumer). Its body only throws, so any caller that reaches it fails even where the parent could deliver. The class comment even lists subscribe among the operators that throw. The same pattern shows up in Completables, Observable2, EventSubject and ModelBuilder. Each adds a throwing subscribe overload over EventStream's. Probably the right fix is to drop the override rather than give it a body of its own, since EventStream already owns subscribing with value and error consumers. I will delete the method and update the class comment to say subscribing is EventStream's.

I still need to check that EventStream's subscribe signature accepts what callers pass. The removed override took Object for the first consumer. If EventStream's takes a typed Consumer, some call sites may need a cast or may now resolve to a different overload. A test should subscribe to a Stream2 with both consumers and confirm it no longer throws. It should also check that values reach the value consumer.